The shared-preferences helper and the users list activity name every SharedPreferences handle "CurrencyDetail" or "currencyDetail". The app has nothing to do with currency: these handles read and write login state, the student's name, the stored version code, the database version and today's table name. The name misleads anyone reading or changing how login and version data are stored. Give these locals names that match what they hold. An unused exception variable in the back-key handler is also oddly named. Behaviour, preference file names and keys must stay exactly as they are, so existing installs keep their stored values.

Every accessor in SaveSharedPrefrences follows one pattern. It calls context.getSharedPreferences with a file name ("login", "LoginDetails", "VersionCode", "DatabaseVersion" or "TodaysData") in MODE_PRIVATE, binds the result to a local called CurrencyDetail, then reads a key or gets an editor, puts a value and commits. In UsersListActivity, the logout path and saveLoginDetails do the same with a local named currencyDetail. The name is unrelated to any of these stores and was probably carried over from other code. It makes a reader wonder whether some currency file is involved, when each method touches only the file named in its own call.

The fix is purely a rename of locals. Inside the helper I'll use a neutral name, prefs. Each method is a few lines long and the file name sits right next to the variable, so a more specific name per method adds little. In UsersListActivity both spots open "LoginDetails", so loginDetails reads better there and fits the nearby comment about marking the session as logged out. I also considered pulling the repeated getSharedPreferences calls into a small private helper keyed by file name. That would change the structure of a class other code depends on and widen what needs checking. A rename can't change behaviour, so I'm staying with it.

The thing that must not move is the string literals. The file names ("login", "LoginDetails", "VersionCode", "DatabaseVersion", "TodaysData") and the keys ("login", "name", "VersionCode", "version", "tableName", "admissionNo", "isLogin", "class", "rollNo") decide where data already lives on users' devices. Changing any of them would silently reset login state or version tracking after an update. The defaults (false for getLogin, "" for the string getters) also stay the same. So do the commit() calls, which the logout comment depends on so that the flag is written before Utilis.killAll() runs. The line in saveLoginDetailsPrefrences that removes "Password" instead of storing it is kept as is.

Edge cases are few because these are method-local variables. I need to be sure every use within a method is renamed, including the .edit() and .getString/.getBoolean calls, so nothing still points to the old identifier. In UsersListActivity the editor is a local called e. When I rename the unused catch variable in onKeyDown from localException1 to e, that catch block is a separate scope, so it can't clash with the editor named e in the other methods. Still, I'll check that no other e is in scope there. The catch block stays empty, as it is now.

Other places in the project probably use the same CurrencyDetail pattern, and the helper's public method names (including the misspelled class name) are called from elsewhere. I'm leaving the public signatures unchanged so callers don't need edits. I'll search the rest of the codebase for currencyDetail and rename any other locals to match.

No new test is strictly needed for a rename, but a useful one would pin down the contract the rename must keep. Round-trip saveVersionCode/getVersionCode, saveVersion/getVersionName and saveTodaysData/getTodaysData through a test Context. Check that getLogin defaults to false and that getStudentName reads "name" from "LoginDetails". After saveLoginDetailsPrefrences, check that getLoginDetails returns the admission number and that "Password" is absent. A compile-clean build is the other signal that no stale reference remains.